A rewarded campaign forwards show, reward and close events from the manager's shared rewarded event stream even when it did not start an ad itself. It may report callbacks for ads it never showed. Each campaign should only report events for ads it actually showed, and each show should close only once.

Right now `RewardedCampaign` subscribes in `init` to `manager.rewardedEventSubject` and maps 101 to `onShow`, 103 to `onReward` and 102 to `onClose` on its listener unconditionally. The subject probably belongs to a shared manager, so any rewarded ad shown through it, by another campaign instance or some other path, reaches this listener. The show path tracks the request with `campaignTracker.onRequested` and then returns whatever `show(activity, campaign)` returns, without recording that this instance is now responsible for a visible ad.

I'll add a volatile `isShowing` flag that the subscriber checks first and drops events while it is false. The flag is set just before calling `show`, because events may arrive during that call. It is reset if `show` returns false, and reset again on 102 before `onClose`, so a repeated close is ignored. I'm keeping the subscription and filtering it rather than unsubscribing and resubscribing per show, which keeps `subscription` handling as it is. Tests should check three things: events that arrive with no show in progress are ignored, a refused show leaves the campaign deaf to events, and a second 102 after the first close does not fire `onClose`.